The DNS refresh interceptor no longer builds now that the network clients are assembled directly on OkHttp 4's `OkHttpClient.Builder` rather than the kit's own builder. It still reaches into OkHttp 3-era internals and the old strategy base. It must again install its caching resolver on the client and drop stale routes when the resolver changes. It must also keep telling IP-literal hosts from domain names when a request fails, so that failure handling works as before.

Today the interceptor extends `AbstractNetworkStrategy` with a constructor call. When it configures the client, it creates a `DnsResolver` and compares it with `builder.dns`. If they differ, it nulls `builder.routeDatabase`, then assigns `builder.dns` directly. In `intercept`, on a connection failure it checks the request host with `Util.canParseAsIpAddress`. Only for a non-IP host does it ask `PublicSuffixDatabase` for the effective TLD plus one. OkHttp 4 breaks these pieces. `Util.canParseAsIpAddress` becomes a `String` extension, `canParseAsIpAddress()`. The route database is not something I should be writing from outside. The base class is now the Java `AbstractNetworkStrategy`, which routes `configure` into `configureClient(OkHttpClient.Builder)`.

Rather than rebuild the route-database reset by hand, I call `builder.dns(resolver)`. As I understand OkHttp 4's builder, it already clears its route database when a different `Dns` is set, so the old comparison becomes redundant. A comment should record that so nobody reintroduces it. The resolver is freshly created right before, so the non-null assertion holds.

The supertype declaration, the `OkHttpClient` import and the `ip.canParseAsIpAddress()` call change to match. The exception handling itself stays as it is. `RemoteConfigManager` also needs its calls moved to the renamed `DnsConfig` fields.

A test should check three things. A built client uses our resolver. An IP-literal host leaves `effectiveDomain` null. A domain host yields its eTLD+1.